The GeoIP section of the settings screen is written in Java. It needs to start an update of both databases, disable its button while an update runs, show each database's install state, and remove the installed files. Today the GeoIP database class hides nearly everything that screen needs: its preferences, its storage directory, the writable update and install-state flows, the per-file info lookup and the download routine are all private. From Java the rest is reachable only through Kotlin-style getters. The shared database object and its state need to be reachable directly from Java callers, without changing how installs are detected or validated.

Right now GeoIpDatabase is a final class. It keeps its SharedPreferences and its geoip directory under filesDir in private vals. It publishes updating, country and asn as read-only StateFlows wrapped with asStateFlow over private MutableStateFlows. The starting country and asn values come from getDatabaseInfo, which checks whether each file exists on disk. directoryPath returns null until at least one of the two files is installed. The companion holds a volatile instance, which bind creates through double-checked locking on the companion. It also holds a private downloadDatabase that fetches a named file from a base URL and rejects anything that isn't a MaxMind database of the expected type.

The new Java screen item takes a GeoIpDatabase, a scope and several MutableStates. It has to read and write the update flag and the install info itself, run the download, and delete both files. None of that is reachable from Java as things stand. My plan is to expose what the screen needs as @JvmField fields. These are prefs, directory, and the three read-only flows. The writable flows also go out as updatingState, countryState and asnState, so Java can set them after a download or a delete. I'm also making getDatabaseInfo public, so the screen can refresh the info after it deletes the files. downloadDatabase becomes @JvmStatic and public. I'm adding directoryPath(), getInstance and get as plain method forms that forward to the existing property and to bind. The companion gets a lock field that points at itself, so Java code can synchronize on the same monitor that bind uses.

The other managers that change alongside this one switch their flows to app.flow.StateFlowImpl, imported under the MutableStateFlow name. I'll do the same here and drop the kotlinx MutableStateFlow and asStateFlow imports, so asStateFlow has to come from that type. This keeps the flow type the same across these managers. The other route would be a separate Java-facing wrapper class, but these managers are also being changed to expose their fields in this style, so I'm following them. I'm also making the class open so callers can extend it. bind now builds the instance through H2.GeoIpDatabase. That name is unclear to me, so I still need to check that it really returns a GeoIpDatabase and reads from the same directory.

There are some edge cases. Exposing the mutable flows means Java code can change install state without touching any file. After a delete, the screen has to write back getDatabaseInfo for both files, or the "installed" state stays stale and the delete button stays enabled. directoryPath has to go back to null once both files are gone. Download validation must not change, so a file that isn't a MaxMind database is still rejected before it is installed.

Tests should check several things. bind, getInstance and get all return the same single instance, even with concurrent first callers. Fields read from Java show the same values as the Kotlin properties. A file already on disk shows as installed at construction. downloadDatabase still rejects a file whose metadata lacks the expected type.